The photo upload screen always sends files to one fixed server address written into the screen itself. It ignores the upload address that a web page supplies when it asks the app to start an upload, and it cannot follow the configured server when the deployment changes. Also, a successful upload only shows the raw response text: the file name that the server returns never reaches the business flow. The screen should use the caller's address when one is given, and otherwise the app's configured upload server. After a successful upload, it should submit the returned file name.

Today `requestURL` is initialised to a literal address, and nothing in `onCreate` changes it. Every upload therefore goes to that one host, whatever the app's server configuration is and whatever the page that launched the screen asked for. When the upload finishes, the handler formats the response code, the message and `UploadUtil.getRequestTime()` into `uploadImageResult` and does nothing more. The server's reply is only displayed, never acted on, so the business side never learns which file was stored.

I plan to make the default come from the shared `Constant` class, where the other server addresses already live. In `onCreate` I will read the `url` extra from the launching intent and let it win whenever it is non-null and non-empty. A page's `startUpload` request then targets its own endpoint, and a launch without an address still works. In the finished-upload branch I will wrap the result string in `ReturnResult`. Only when its code equals `Constant.REQ_SUCESS` will I pull `filename` out of `getSdata()` with `HttpResult.getVal` and pass it on through `photoUpload`. A failed response keeps today's behaviour: the text is shown and nothing is submitted. I still need to check what `getVal` returns when the key is missing, and whether an empty file name should be guarded against.

Elsewhere, the constant for the upload server has to exist. The web bridge that launches this screen has to put the address into the intent. A test should check three things. First, with a `url` extra the upload goes to that address; without one, or with an empty one, it goes to the configured server. Second, a success response with a file name triggers the submission with that name. Third, a non-success code does not trigger it.